The click-binding annotation used by the bottom menu treats its argument as a list of view ids, yet every handler binds exactly one view. The wanted outcome is an annotation that takes a single view id per method, so each handler names its one view plainly. The bottom menu's five handlers must keep working unchanged.

Right now each handler in BottomMenuLayout (clickMobile, clickGuide, clickCustomCenter, clickShare, clickSetting) is marked with @Click and a one-element array such as {R.id.llMobile}. The new annotation declares `int value()`, is kept at runtime, and targets methods only. Java accepts the brace form only for array-typed elements, so these usages have to become plain @Click(R.id.llMobile) and so on, or they will not compile. I am not adding multi-id support, because no handler here needs more than one view. Any future shared handler would need one annotation per method.

Other code has to follow. Whatever reads the annotation by reflection must now read a single int instead of iterating an array. The imports here probably switch to the new annotation's package. These handlers are private and take one View, so the binder still has to make them accessible. The bodies stay as they are, including the share tap-throttling. A test should check that tapping each ll view reaches its own handler exactly once.